The grid pass forces the wrong segments. A vertical segment is judged by whether its y coordinate is on the grid, and a horizontal one by its x coordinate. So segments that already sit on a grid line get forced, and segments that are really off the grid are left alone. Each segment should be judged on the coordinate it can actually move along.

Separately, the segment-comparison and constraint-building step should be usable, and testable, outside the solver's own private code. End-segment alignment also needs access to the solver's segment scope.

In the scan that looks for off-grid segments, the solver currently forces a segment when it is vertical and its start is not on the y grid, or horizontal and its start is not on the x grid. That is backwards. A vertical segment has one constant x, and that x is what places it on or off a vertical grid line. Its start's y is just where the previous bend happens to be. The same holds the other way round for horizontal segments. The fix is to swap the two checks: vertical uses isOnGridX and horizontal uses isOnGridY. The rest of the condition stays as it is: forceSegment is called, and the scan returns early when the edge is not movable. A segment that is neither vertical nor horizontal is still not forced by this test.

The second need is structural. The comparator is built as new Cmpr(this, null) and reaches into the solver's private helpers. I want to move that logic into its own class in the same package, ConstraintBuilder, constructed from the solver alone. It works on the abstract SegmentRef type rather than ScopedSegment. SegmentRef's documentation says every instance is a ScopedSegment, so casting back is sound at the boundary.

To give the builder what it needs, I could rename overlaps, forceSegment, isInside(Node2, Bounds), countOutside, isFirstSegment and isLastSegmentNotFree and retype them, but they have existing callers inside the solver. Instead I'll add thin package-private adapters under the names the builder uses: canConnect, adjustSegment, canReach, classify, isStartAnchored and isEndAnchored. Each one delegates, casting where it takes a SegmentRef, so behaviour is identical and the solver's own call sites stay untouched.

Two helpers only need what SegmentRef already offers, so I'll widen them directly. isFixed uses only getEdge and isBound. The bounds-containment check becomes hasRoute(Bounds, SegmentRef). Renaming it also removes the overload clash with the node-based isInside that canReach delegates to. That check calls ScopedSegment.lineOf on a SegmentRef, which probably resolves to the static lineOf declared on SegmentRef; I'll confirm that it compiles. isNear also loses private.

Other classes force some further edits. segmentScope becomes package-private because NodeAligner calls isFree, isBlocked and moveEnd on it directly when snapping end segments. BiconnectedSplitter.split is now called nodeGroups, so both call sites change: the one in the alignment routine and the one in splitGroups. I still need to check that the renamed method returns the same node groups, since both callers return early when there are at most one.

Tests should pin down the axis fix. A vertical segment whose x is on the grid but whose start y is off it must not be forced. A vertical segment with an off-grid x must be forced, and the mirror cases must hold for horizontal segments. For the refactor, each adapter should give the same answer as the method it wraps on a real ScopedSegment. isFixed should be true for a pinned edge and for a touched segment. hasRoute should need both endpoints inside the bounds. The end-to-end solve should produce the same constraints through ConstraintBuilder as it did before, apart from the corrected grid forcing.